Several screen tests repeat the same opening: prepare the app, start the activity, fetch its PlayerViewModel, then wait for the background scan to list a given number of tracks. The copies are drifting apart and clutter each test. The tests should share one way to start the app with a scanned library.

In TrackInfoScreenTest, the track-info test writes one Wav file and quiets the menus. It then calls prepare(), starts MainActivity, gets the PlayerViewModel through Koin's getViewModel, and runs until viewModel.tracks holds one track. MainScreenTabsTest, LibraryScreenTest and SettingsScreenTest repeat the same four lines, with counts of 3 and 2. Only LibraryScreenTest carries the comment explaining that the scan runs in the background. I want one helper on ScreenTest that takes the expected track count and returns the activity and view model as a pair. Each caller can then destructure it, and the comment lives in one place.

The count has to be exact, matching the current check, so each caller keeps the number of qualifying tracks it expects. In MainScreenTabsTest that is 3 even though four files are written, probably because the short one is filtered out. Once the helper holds the getViewModel import, the callers drop it, and drop the PlayerViewModel import wherever it is no longer named. In this test file that means the Koin import goes. The existing tests pin the behaviour, so they should pass unchanged.